The adapter behind the bus search results in ServiceDetailActivity is called TripAdapter2, and its click listener is TripClickListener2. The "2" suffix says nothing about what the classes do. It also makes them hard to tell apart from TripAdapter. Please give the adapter and its listener descriptive names that say they list buses, and update every reference, including the tests and the doc comments, so everything still compiles and behaves as before.

TripAdapter2 lists TripData rows for ServiceDetailActivity. It binds each TripHolder card and sets a fresh TripClickListener2 on every bind so that TripDetailActivity opens when a card is tapped. The only problem is the naming. Because of the numeric suffix, readers have to open the class to learn how it differs from TripAdapter. The TripData doc comment names both adapters, so the confusion shows up there too. I'm renaming the adapter to BusAdapter and the listener to BusClickListener, and moving the files to match. I'm keeping the nested TripHolder name as it is, because it holds a TripData card and renaming it would only add churn. Constructors, fields and binding logic stay as they are.

Everything that names the old classes has to follow: ServiceDetailActivity's field and its construction of the adapter, the TripData comment, and the ServicesFragmentTest. The test imports the adapter, constructs it, and uses BusAdapter.TripHolder to check that each of the sixteen named spinner types gets its own drawable and not busicon. I'm also updating that test's doc comment so it doesn't mention a class that no longer exists. The test itself needs no new assertions, since behaviour doesn't change. It should still compile and pass, which is enough to show the rename broke nothing. I'll also search the project for any remaining TripAdapter2 or TripClickListener2 mentions.